After the route selector is rebuilt with a new list of routes, it can still report the old selection. If the new list is shorter, no route is selected at all until the pager settles again. A rebuild should always leave the first route selected.

When the widget rebuilds its pager, it sets the adapter and moves to item 0. It never resets selectedIndex or selectedRoute, which only change when the pager reports a page change. So selectedIndex keeps its old value across a rebuild. getSelectedRoute then returns whatever sits at that index in the new list, or null if the index is now past the end. Its own comment admits this. Calling setCurrentItem(0) probably does not help reliably, because the page change listener is only attached after that call.

I'll set selectedIndex to 0 and selectedRoute to the first route right after setCurrentItem(0). An empty list gives null. I'll also update the comment in getSelectedRoute. The fix is to set the state directly rather than rely on a page callback firing.

A test should build routes, swipe to a later page, rebuild with fewer routes, and check that getSelectedRoute returns the first route.